The help link on the QR-code login page opens feedback by treating the passport config as one particular config type. The other help entries in the login flow reach feedback through the passport action-handler interface. Every help entry should open feedback the same way, so that whatever the host app registers for the feedback action is used everywhere. The QR page should also drop the setup work it does and never uses.

Right now `onClick` handles `tv_help` in two steps. It sends the "psprt_help" pingback with `getRpage()`. Then it casts `PassportManager.getConfig()` to `PassportConfig` and calls `openFeedback()`. `HelpItemClickListener` opens feedback differently: it casts `PassportManager.getActionHandler()` to `PassportActionHandler`. So the same action goes through two types and two getters. I'm moving both onto one route: cast `getConfig()` to `PassportActionHandler`. `HelpItemClickListener` changes to match in all three of its feedback branches. Another option is to point the QR page at `getActionHandler()`. I'm not doing that, because everything else in this file already reads from `getConfig()`. The catch is that the cast only works if the object registered as config implements `PassportActionHandler`. I still need to check where the config gets registered, or the help tap will throw a `ClassCastException`.

`onViewCreated` also reads `uiCallback` off the casted config into a local that is never used. That is dead code, and it ties this page to `PassportConfig` through one more cast. I'll remove it, along with the `LoginUiCallback` and `PassportConfig` imports. A test should pin three things. Tapping `tv_help` still sends the pingback with the page's rpage. It also calls `openFeedback` exactly once on the registered handler. And `onViewCreated` still runs `initViews` and `sendPageStat` without touching the config.